The project still uses ButterKnife's old `@Bind` field annotation, so it cannot move to a current ButterKnife release, where that annotation no longer exists. View-injected fields across fragments, presenters and view holders, including ArticleListFragment, need to build and bind correctly under the newer library.

Right now ArticleListFragment marks its four view fields with `@Bind`: backgroundLayout, mainLayout, backButton and recyclerView. It imports `butterknife.Bind`. Newer ButterKnife versions renamed the field annotation to `@BindView`. The change is a mechanical rename of each field annotation and its import, using the same resource IDs and the same field types. The same rename goes through every other class that uses `@Bind`, such as HomeFragment, JustForYouFragment, the button presenters, NavigationViewPresenter and the various view holders. A partial migration would not compile, so every use has to move at once. I'd rather not switch to manual `findViewById` calls. The binding classes keep view lookup in one place, and other code probably relies on `ButterKnife.bind` filling these fields.

The newer library binds through a generated `_ViewBinding` class, which implements `Unbinder`. Its `unbind()` throws `IllegalStateException` if called twice. Call sites that used the old `ButterKnife.unbind(this)` still need a look, because they probably have to keep the returned `Unbinder` and call it in `onDestroyView`. The build dependency bump and the annotation-processor setup also still need checking. A test should check that after the fragment's view is created, all four fields are non-null. After the unbind, they should be null again.